The library keeps its own `Utils` class of array and list helpers, duplicating helpers that exist in shared utility libraries. I want that in-house helper retired and its callers moved to the shared ones. Query building, criteria checks, annotation parsing and the DAO insert/update/upsert/delete paths must behave exactly as before. That leaves less code of our own to maintain.

Today `BaseDao`, `BaseIdDao`, `AnnotationParser`, `QueryBuilder`, `AndCriterion` and `InCriterion` all go through `Utils.arrayToList` and `Utils.isArrayEmpty`. I'm moving the object-array calls to `CollectionUtils` from the shared `com.wellevik.utils` package. The contract has to carry over exactly. Per the error messages, `isArrayEmpty` treats null, empty and all-null arrays as empty. `arrayToList` must return a modifiable list, because `QueryBuilder` calls `removeAll` on it and `AnnotationParser` calls `addAll`. I still need to confirm the shared `arrayToList` isn't a fixed-size `Arrays.asList` view.

The one odd case is `BaseDao.insert`, which checks the `long[]` of row ids. A helper written for object varargs probably doesn't take a primitive array. Commons Lang's `ArrayUtils.isEmpty` handles `long[]` directly with a null-or-zero-length check. That is equivalent here, since a primitive array can't hold nulls.

Both libraries need to be build dependencies. Any remaining `Utils` callers elsewhere need a look before the class can go. Tests should pin down three things. `insert` returns false when no ids come back. `select`, `from`, `join` and `orderBy` still throw on all-null input and still strip nulls from mixed input. Field collection still walks `@MasterTable` superclasses.